The public static helper in GroupViewAdapter_Version2 that builds a pressed/normal state drawable has "Drawable" misspelled as "Drawalbe" in its name. This makes the method hard to find by search or autocomplete and looks careless in a public API. It should be spelled correctly, and behaviour should stay the same.

The helper takes a normal and a pressed drawable and wraps them in a StateListDrawable. Its doc comment explains the ordering: the pressed entry comes before the plain enabled one, and the empty set covers disabled views. The only problem is the misspelled name. Inside this adapter, the color-selector method calls it after computing a darkened color (each channel scaled by 0.2f) and passes two ColorDrawables wrapped with AlphaColor. I'm renaming the method and updating that call site. The body and the state ordering stay untouched.

Because the method is public static, other classes may call it by the old name. I still need to search the project for any other references to CreatePressableDrawalbe and update them so the build doesn't break. I'm not keeping a deprecated alias, because a misspelled duplicate would only keep the confusion alive. There's no behaviour to test beyond compilation.